News list cards on the news tab do nothing when tapped. Neither a row nor "more" opens anything, and news items the feed sends under their own content type are probably not recognised as news. Tapping an article should open the news page at that article, with the rest of the list available to swipe through.

FeedDataMapping maps only video (1), image (2), url (8) and text (12) content types to data classes. Items the backend sends with content type 3 therefore never become DataNews objects. A CardNewsList then probably holds no news articles to navigate with. I am adding CONTENT_NEWS = 3 and mapping it to DataNews, in the same style as the existing entries inside the unmodifiable map. A news card can then carry real articles with their links and titles.

Outside this file, FeedTabFragment's clickNewlistData and clickMoreNewList are empty today. They will hand off to a navigator that gathers the DataNews items and opens NewsDetailsActivity at the tapped position. WebViewFragment has to load its URL as well. The test should build a card from CONTENT_NEWS items, tap the middle row, and check that the resumed web page loads that article's link and shows its title. The image test can use CONTENT_IMAGE instead of a bare 2.